The document converter handles Word .docx files but not the older Word 97 .doc format, so a user with a .doc file cannot turn it into text or PDF. It also reports success too readily: when a conversion writes nothing, because the format pair isn't supported or a failure was swallowed, it still shows the "converted and saved" message and clears the form. The converter should turn .doc files into .txt and .pdf just as it does .docx. It should report success only when the output file was actually written, and otherwise keep the user's choices on screen and show that it failed.

Right now convertDocumentJob walks through a chain of extension pairs, and each branch writes into Tech-Freedom/Documents under the base name of the input. When the chain finishes, it always switches to Dispatchers.Main and calls convertDocumentAction, which resets the form and announces success. A pair that matches no branch reaches that call having written nothing. So does a branch whose try swallows an exception. The docx-to-txt and docx-to-pdf branches have no try, so an extraction error there escapes the job and never reaches the completion action at all. Old .doc files match no branch, so the user sees a false success.

For .doc I want to reuse the two docx branches and not copy them. Both conditions will accept "doc" as well as "docx", and the extraction step will choose between extractDocText and extractDocxText based on documentExtension. Everything after extraction (the external path, the file name, writeText or writePdf) is the same for both formats. The textExtractor needs a new extractDocText that reads Word 97 files, probably through POI's HWPF. I also still need to check whether the picker and the extension detection let a .doc file through in the first place.

For the success check, I could make every branch return a flag. But the branches are long, several swallow errors, and the check would have to stay correct in each one. It is simpler to work out the expected output file once, before the chain runs, from helper.baseName(fileName) and targetExtension, record its lastModified, and compare after. A file that doesn't exist reports 0, so a fresh write shows up as a change. Overwriting an earlier output also changes the timestamp, unless the filesystem's timestamp resolution is coarse enough that two conversions in quick succession give the same value; I should keep that in mind. If nothing changed, the job leaves the form alone and calls q and i on the progress dialog, which should close the dialog and show the failure. The names q and i are unclear, so I'll check what they actually do.

The tests should split the conversion helper into two steps. One starts the conversion. The other waits for the form to reset and checks that the success text was shown. A new test should convert a real Word 97 .doc file to both txt and pdf and check the extracted text. Another should confirm that an unsupported pair leaves documentExtension set and shows no success message.